The login flow state decides everything from one question: is the client running as the primary game? Its flags (active, ready, selected, enabled, visible), its 1-or-3 state values and its clamp methods all depend on the answer. Today the answer does not come from the client's "game" setting: the class compares against a separate state constant, and the mode lookup it calls is not in place. The answer should come from the configured game, so the login flow behaves correctly for both the primary game and the other game. Nothing else about the class should change.

Every decision in LoginFlowState hangs on a single comparison: ScriptHandler.getMode(...) checked against GameState3.PRIMARY. The boolean queries isActive, isReady, isSelected, isEnabled and isVisible return true when the two are equal. getState, readInt, readShort and readByte return 1 when they are equal and 3 when they are not. The clamp methods work the other way. When the mode is not PRIMARY, they set position to -679946765. Then, if the decoded value 2034617147 * position is neither 0 nor 1, they replace position with -679946765 * computeLimit(...).

The problem is what the comparison is made against. The game the client runs as is held in client.gameMode, and that is a ClientContext. ScriptHandler has nothing that reads it out, and the class compares with a GameState3 constant, which is a separate notion. For this question to mean "is this the primary game?", both sides have to be the client's game setting. So I am adding getMode to ScriptHandler, returning client.gameMode. In LoginFlowState, every GameState3.PRIMARY becomes ClientContext.primary.

I could add a new constant on GameState3, or translate gameMode into a GameState3 value somewhere. That would leave two descriptions of the same fact, and they could drift apart. Reading the setting directly and comparing it to its own primary value keeps one source of truth. The int arguments passed to getMode are unused, just like the dummy parameters elsewhere in this code. I will keep the call sites' existing numbers rather than rework every signature.

The comparisons use == and != on an object reference. That is only correct if ClientContext.primary is the one instance that client.gameMode holds whenever the primary game is selected. I still need to check how gameMode is assigned and make sure it never gets a fresh or copied instance. If gameMode can be null before the setting is loaded, every query quietly falls into the "not primary" branch. The booleans return false, the getters return 3, and the clamps force position. That is probably acceptable before login, but it is worth confirming at the call sites. The arithmetic on position, the computeLimit calls and the exception wrapping in isActive and getState stay exactly as they are. The doc comment on clampCounter that mentions PRIMARY still reads correctly.

Outside this file, ScriptHandler gains the getMode method. I should also search for any other comparison against GameState3.PRIMARY that is really about the game setting and would need the same fix. In the same pass, Audio starts keeping a list of the sounds that play creates, drops the music entry when the music is replaced, and exposes that list. FloatSource gains methods that return its owner and stop it immediately. That work is related but separate from the mode check.

A test should set client.gameMode to ClientContext.primary and check that all five boolean queries return true and all four int getters return 1. It should then switch to a non-primary mode and check false and 3. For the clamp methods, the test should set position to a value whose decoded form is outside 0..1. In non-primary mode the result should be the forced encoding of 1. In primary mode the result should come from computeLimit. The test should also confirm that an in-range position stays untouched in primary mode.